Across the Kotlin code, some call sites still reach values through Java-style getter calls. Examples are the chat filter's name in the chat history insertion handler, the client sync configuration, singleton instances, Retrofit services and the user's zuid. The types behind these are probably now, or about to be, exposed as Kotlin properties, so the getter-call form either no longer compiles or reads inconsistently. Every caller should read these values with property syntax, and behaviour and log output should stay the same.

In this handler the log messages in handleChatHistoryResponse, updateFromTimeByType and updateToTimeByType build their text by calling getFilterName() on a ChatFilter. In the first case it is called through a safe call on a nullable chatType. updateFromTimeByType also passes the same text, prefixed with "chatFilters | ", to AcknowledgementUtil. The filter name is probably exposed as a Kotlin property, filterName, either now or once ChatFilter moves to Kotlin. Explicit getter calls then look out of place, and they may stop compiling if the accessor is no longer a generated Java getter.

I am switching each use to property access: chatType?.filterName where chatType is nullable, and chatType.filterName after the null return in the two update functions. The safe call stays, so a null chatType still prints "null" in the first log, as it does today. The only alternative is to keep or add explicit getter functions on ChatFilter. That would cut against the rest of the codebase, which is moving the same way in other places. Those include ClientSyncManager's clientSyncConfiguration, DownloadManager.instance, DownloadPeopleDataUtil.instance, RetrofitBuilder.gson and its service properties, DeviceConfig.networkType and cliqUser.zuid. Those callers need the same treatment, and I still need to search for any remaining getFilterName() callers elsewhere.

Nothing about the SharedPreferences keys, the when-mapping on chatType or the stored times changes here, only how the name is read. There is little logic to test. The main checks are that the project compiles with no leftover getter calls. A quick test can also confirm that the message passed to AcknowledgementUtil still contains the same filter name for each ChatFilter value.